Callers across the editor fetch resource strings and colours through numbered helpers on ColorUtils, such as getString3 and getColor2. The suffixes say nothing about what each helper does and make call sites hard to read. Callers should use plainly named getString and getColor instead, with unchanged behaviour.

In FilterHelper the undo labels for "apply to all" and the filter-reset paths come from ColorUtils.getString3, passed to editManager.pushUndoAction before refreshAndSyncNle. The same numbered helper is used in many other places: transition, text, effect, music and canvas undo entries, blend-mode names, and the reverse-clip error text, which also uses getColor2. The numbers carry no meaning. The plan is to call getString and getColor directly. I will not add further wrappers or keep the numbered ones as aliases, because that would keep the confusing names alive.

Before switching, I still need to confirm that ColorUtils.getString and getColor resolve resources exactly as getString3 and getColor2 do, including which context they use and how they format. Otherwise undo labels could change. Every caller has to move together, so I'll search the project for remaining uses of the numbered names. A test should check that the undo label pushed for apply_to_all and bottom_filter_none still matches the localized resource text.